In the shipping address list, if an address has an addressType other than "1" to "3", its type label shows nothing new. A recycled row then keeps the previous row's label text and coloured background, so an address can show the wrong type. Such rows should show an empty, unstyled label.

Right now the bind logic checks data.addressType against "1", "2" and "3". Each branch sets the text, background drawable and text colour of tv_address_type together. Any other value falls through without touching the view. Because the adapter reuses row views, a view that last showed "公司" with bg_c3e0_radius_8 keeps that look when it is bound to an address with no recognised type. The comment already says other values set none of the three properties, which is exactly the gap.

I'll add a final else that sets the text to an empty string and the background to null. With no text, the leftover text colour shouldn't matter, so I'm not resetting it. Hiding the view with visibility is another option, but then the three typed branches would each have to make it visible again. Clearing it keeps the change small. I'll also update the comment to say the else clears the text and background. A test should bind a typed row and then an untyped row to the same view, and check that the label has empty text and a null background.